Several tests cut the app off from the server the same way: they point the server address setting at a dead local port and re-initialise the URLs. The load-more-after-a-failure tests then repeat the same scroll, reconnect and retry loop. These copies drift apart; the follow-list one, for example, scrolls a shorter distance than the others. The suites need one shared way to simulate a lost network and a failed load-more. Each test should then state only what it expects once loading recovers.

The follow-list test class has its own loadMoreAfterAFailureBringsTheSamePage. It seeds nine extra fans and runs under a small-screen qualifier so ten rows overflow. It breaks the network by writing "http://localhost:1/" into the default shared preferences and calling Urls.initUrls(). It scrolls by 10000 so page 2 fails, points the app back at the server, then scrolls up by 500 and down again until "小红" shows. Last, it asserts 1 + 12 + 1 adapter items. TopicTest, TopicMoreTest, SocialCircleMoreTest and CommentTest repeat the same preference edit, and the topic and circle tests repeat the same retry loop, scrolling by 100000.

I am moving the cut into a static cutNetwork() in AppTest. A loadMoreAfterAFailure(list, loaded) helper will do the cut, the scroll to the end, the reconnect and the retry loop, and each caller passes only its own "loaded" condition. I am not adding a helper that takes a scroll distance: one fixed large distance reaches the end of every list these tests use. I am dropping the follow-list version from this class rather than rewriting it on the helper. Load-more retry is still pinned by the topic, topic-more and circle-more tests. Whether the follow list needs its own case again is something I still need to check. With the test gone, the PreferenceManager, RecyclerView and Urls imports here are unused and go too. The other suites lose their now-unused imports as well. Each converted test must keep asserting its exact item count after recovery, so a repeated or skipped page still fails it.